EditLectureDialog declares its view fields (tvCancel, tvDone, tvLabelSessionLecture, tvLabelNameLecture, edSessionLecture, tvNameLecture, bottomsheet, lnOutside) with a bare @Bind that names no view ID. As a result the fields cannot be bound to the layout. Each field should be tied to its view so the dialog can show and edit a lecture.

In EditLectureDialog every ButterKnife field carries a bare @Bind with no argument. The binder needs a resource ID to locate each view, so these fields can't be wired to the layout. They probably stay null or don't compile, which breaks the Cancel/Done handling and the session-number entry that looks up the lesson name. I'll give each annotation the R.id that matches its field name: R.id.tvCancel, R.id.tvDone, R.id.edSessionLecture, R.id.bottomsheet, R.id.lnOutside, and so on. I'm keeping the field declarations and types as they are. The same bare @Bind appears in many other dialogs, activities and view holders, so I'll fix those together in the same field-name-to-ID style.

I still need to check that the dialog's layout defines every one of these IDs. Where a field name differs from its ID, I'll use the ID from the layout, as the profile holder does when its tvFullName field binds to R.id.edFullName. A test should open the dialog and assert that each bound field is non-null and that tvCancel and tvDone respond to clicks.